Several private fields in GameStateManager have vague names that hide their purpose. For example, pendingCode holds the id of the message text shown in the message state. Readers and tests should see names that describe what each field holds, so the state logic is easier to follow.

GameStateManager stores the text id for the message screen in a field called pendingCode. PlayoffTest reads it in state 15 and expects 89 or 85 before the user confirms with FIRE. Other fields are just as vague. confirmYes is the menu choice under the confirmation prompt. overlayImage and overlayWidth are the loading bar. resourceBytes is the sheet of glyphs that fontLarge is built from, and choiceYes is the heads/tails call. I am renaming them rather than adding comments, because the tests reach these fields by their string names through Emu.get. A comment would not help a test author who has to guess the field name.

Because the tests look the fields up by name, reflection will fail at runtime, not at compile time, if any test string is missed. So PlayoffTest must switch to messageTextId and MenuTest to menuChosen. TextPanelTest's charWidths and scrollMax also get clearer names in the panel code. The asserted values stay the same. Only the names change, and behaviour should not.